Scripts cannot react when a player's inventory contents change. Today there is no hook: a pack author who wants to run logic whenever an item enters, leaves or changes in a player's inventory has to poll on every tick. That approach is wasteful and easy to get wrong. We want scripts to be told of inventory changes for every player who joins the server. It matters for quest, achievement and gating logic, which depends on what a player is carrying.

Right now the mod constructor registers listeners on the mod bus and on NeoForge.EVENT_BUS for server starting, server ticks and client commands. Nothing hooks into a player's inventory, so scripts cannot observe inventory changes. The vanilla mechanism for this is a container listener on the menu: player.inventoryMenu.addSlotListener receives slot change callbacks. So each player needs a listener attached to its inventoryMenu.

The listener should belong to the player, so one stable instance exists per player. A new one created on each event would be wrong. I plan to expose it through an interface that is probably mixed into Player, PlayerKGY, with a kgy$getInventoryChangeListener accessor. The kgy$ prefix avoids clashes with vanilla names. Here I cast the player to that interface. The listener itself, and the forwarding into the script event system, live in the other files: the mixin, the interface, and a script event type. Those still need writing.

I attach the listener in a PlayerLoggedInEvent handler registered on NeoForge.EVENT_BUS, next to the server tick handler. One edge case needs a look. Respawn and dimension changes probably create a new Player whose inventoryMenu does not carry the listener, so I may need PlayerRespawnEvent too, or attach it from the mixin. Because the listener is a per-player field, adding it twice to the same menu should be avoided. A test should log a player in, give and remove an item, and check that the script event fires once per slot change.